The search fragments are hard to read because of leftover naming and boilerplate. In the news search fragment, the two adapters are called `adapter` and `adapter2`. The comma-joined source id string is called `keyWord`, even though it is not the search keyword. A local list shadows the `category_info` type name. The fragments also cast every `findViewById` result and use a throwaway local in each `newInstance`. The tag fragment names its tag list `sourceRecycleView`. I want these names to say what the values are and the redundant code tidied, with no change in behaviour.

The search news fragment keeps two adapter fields, `adapter` for the `DataAdapterCategory` and `adapter2` for the `DataAdapterNews`. Anyone reading `setCategoryInfoNews` or the init path has to look back at the field declarations to know which list `adapter2` drives. In `getSearchNews`, the loop that joins source ids with `%2C` builds into a string called `keyWord`. That string is then appended after `?sources=`, right next to `Uri.encode(text)`, which is the actual search keyword. Someone could easily mix the two up. In `getCategories`, the local `ArrayList<category_info> category_info` shadows its own element type, and in the submit handler the active sources sit in a generic `arrayList`.

The fix is renaming and nothing else. The fields become `categoryAdapter` and `newsAdapter`. The id string becomes `sources_id`, the category list becomes `categories`, and the active-source list becomes `activeSource`. These are the names the surrounding code already suggests: the method is `getActiveSource` and the query parameter is `sources`. I am keeping the existing mixed naming style (snake_case next to camelCase) rather than normalising the whole file. A style sweep would touch far more lines and bury the intent.

I also drop the `(RelativeLayout)`, `(SearchView)`, `(RecyclerView)` and `(ImageView)` casts on `findViewById`. The generic signature infers the type from the field being assigned, so the casts are noise. This relies on the project compiling against a recent enough API level or support library where `findViewById` is generic, and I should confirm that before relying on it. `newInstance` can return `new Search_news_fram()` directly, because the local `fragment` is never configured before being returned.

The same cleanup applies to the sibling fragments so they stay consistent. `Search_hotnews_fram`, `Search_tag_fram` and `Search_all_source` all have the same casts and the same `newInstance` local. `Search_hotnews_fram` calls its news adapter `dataAdapterSources`, which is wrong, so it becomes `dataAdapterNews`. `Search_tag_fram` stores its tag list in a field called `sourceRecycleView`. I rename the field to `tagRecycleView` and the adapter to `dataAdapterTags`. The view id stays `R.id.sourceRecycleView`, because that id lives in the layout and renaming it is a separate change. The sort click listener in that fragment refers to both the field and the unsorted adapter, so those references have to follow the rename. Otherwise the toggle back to unsorted would not compile.

Things to watch: every use of a renamed field must move with it. Anonymous inner classes capture `dataAdapterTags`, and the `setAdapter` calls in `setCategoryInfoNews` and init refer to the fields. Probably nothing outside these fragments reads `adapter` or `adapter2`, since they are package-private fields, but a project-wide search before renaming is cheap. The comment above the join loop gives the example "3%2C7%2C12". That stays accurate because the joining logic does not change. The URL built for the request must come out byte-for-byte the same as before.

Because there is no behaviour change, a test should pin down what must not move. The sources query string for ids 3, 7 and 12 should still be `3%2C7%2C12`. An empty active-source list should still skip the request. Selecting a category should still replace the news list's adapter with the filtered one. The tag sort toggle should still switch between the sorted adapter and the original. Apart from that, a clean compile of all four fragments is the main check.